In HomeSalesAgriHead, the parameters of the overridden callbacks have generic names that say nothing. The many click listeners take `paramView`, onCreate takes `paramBundle`, and onCreateOptionsMenu takes `paramMenu`. This does not match Android convention or the rest of the code, which makes the activity harder to read and review. I want these parameters named as the framework documents them: `view`, `savedInstanceState` and `menu`. Behaviour must not change at all. The work is purely for readability, so later changes to this screen are easier to follow.

The activity defines a long run of anonymous View.OnClickListener fields. These include statusSearchListener, taskReportListener, the notice listeners, the complaint listeners, the achiever corner listeners, checkListListener and others. Each overrides onClick(View paramView). Within the bodies I can see, none of them reads its parameter. Most fetch prefs through AppUtils.getAppPreferences and write keys such as "st_coming_from", "st_from" or "sheriff_notice_type" to an editor, and they start an activity followed by closeScreen(). onCreate(Bundle paramBundle) only passes the bundle to super.onCreate. onCreateOptionsMenu(Menu paramMenu) inflates R.menu.menu_menu into it and returns the super call.

The problem is only readability. The `param` prefix carries no meaning and does not match the names in Android's own signatures. When every listener says paramView, a reader can't tell at a glance whether the argument matters. It also stands apart from code elsewhere that uses the usual names. So I rename the parameters and nothing else.

I could go further and collapse the near-identical listeners into a helper, or switch them to lambdas. That would change structure, widen the review, and mix behaviour risk into what should be a plain cleanup. The doc comments on these fields also describe each listener one at a time, so merging them would mean rewriting those too. I'm keeping the anonymous classes and only changing the names. That keeps each change mechanical and easy to check.

For onCreate and onCreateOptionsMenu, the parameter is used in the method body, so each reference has to change with the rename. savedInstanceState goes to super.onCreate. menu goes to both the inflate call and super.onCreateOptionsMenu. For the click listeners I still need to scan the full bodies, past the parts I normally look at, for any remaining reference to paramView. Java would catch a missed reference as a compile error, so the build itself is a backstop. Shadowing is one real edge case: if any anonymous class already touches an outer field or local called `view`, `menu` or `savedInstanceState`, the new parameter name would hide it without warning. I need to check that the activity has no field with one of those names that these bodies rely on. The bodies I can see refer to prefs, stFrom and comingFrom, so I expect no clash, but I'll confirm.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for overriding or calling, so the framework still dispatches the same way. The listeners keep their field names, so whatever attaches them to buttons later in onCreate is unaffected. Comments in the file that mention menuHome and menuLogout refer to menu items, not the parameter, so they stay as they are.

For verification, the key test is that the project compiles and every button still opens the same target screen with the same preference values. There is no logic to unit-test here. A quick manual or instrumented pass is enough: tap a few listeners, such as the notice ones that set "sheriff_notice_type", and open the options menu to confirm it still inflates. That shows the rename changed no behaviour.